Several drawing methods in MazeCanvas declare a local Image named backImage that hides the field of the same name. The code has to say this.backImage to reach the field, and a reader can easily mix up the loaded background with the field. Other locals have unclear names: bgPw, bestScore2, scoreA, bytesA, upar and downar. I want these locals renamed so they no longer shadow fields and so their names say what they hold. What the game draws and how the best score is saved must stay exactly the same.

Several screen-painting branches in MazeCanvas do the same thing. Each loads "/bg2.png" into a local called backImage and draws it centred. Then it draws the field this.backImage at the bottom-right corner, anchored with Graphics.BOTTOM | Graphics.RIGHT. The local hides the field, so the explicit this. is the only thing keeping the second draw correct. If someone later drops that qualifier, the branch quietly draws bg2 twice and no error appears. The logo and splash branches also name their local backImage, even though what they load is "/logo.png" and "/splash_bg.png", not a back image.

I am renaming each shadowing local to image. That frees the plain name backImage to refer to the field, so the bottom-right draw can drop this. and still resolve to the same object. I considered renaming the field instead. But the field is probably used in other places I would have to track down, and this cleanup is meant to stay inside these methods. Renaming the locals is the narrower change.

The volume screen branch needs care. It already declares a second local named image, for "/vol.png", inside the same try block. If the bg2 local becomes image too, that second declaration would be a duplicate-variable compile error. So the vol.png load becomes a plain assignment to the existing image variable. The later draw uses image, and it is still called after that assignment, so it still draws the volume graphic. The offsets that use volumeFullImage.getWidth() do not change. The password branch works the same way: bgPw becomes image, and the second load of "/title.png" reuses that variable.

The other renames are purely for clarity. In the best-score save method, bestScore2 holds the value read from the "BestScore" record store, so I will call it storedBestScore. The rule that a stored best larger than the in-memory one wins stays as it is. scoreA and bytesA become scoreText and scoreBytes, and the call to addRecord(scoreBytes, 0, scoreBytes.length) behaves identically. In the scroll-arrow helper, upar and downar become upImage and downImage.

All the names involved are locals in method scope, so no other file or caller needs to change. One thing I must check is that no new name collides with a field. If MazeCanvas had a field called image, upImage, downImage, storedBestScore or scoreText, I would just be creating the same shadowing problem again. I should search the class for those names before settling on them. I also need to confirm that the logo and splash branches have no other image local inside their try blocks.

There is no behaviour change to test in the usual sense, so a compile plus a look at each screen is the real check. The screens are the menu/back screens, where bg2 should be centred and the back button should sit bottom-right, plus the volume screen, the logo, the splash and the password screen. On the volume screen, vol.png must still appear and not bg2. If there is any harness around the best-score path, it should confirm that a stored value larger than the current one is kept and written back, and that a smaller stored value is replaced by the current best.